The friends screen still registers for its file-operation events (action ids 301465601 and 301465602) through the old file-operator accessor on GlobalManager. Those events are now handled by the node manager. FriendsFragment should subscribe and unsubscribe there, as the other screens do, so it keeps receiving friend updates.

In onAttach, FriendsFragment registers itself on GlobalManager's file operator for the two action ids, 301465601 and 301465602. It also registers with the album manager. In onDestroyView it removes itself from both, but only when the manager is not shut down. The file-operator role is being taken over by getNodeManager across the app. ChatFileListFragment, AllFriendsFragment, SettingActivity and the other screens all switch to it. If this fragment alone stays on the old accessor, it would probably listen on a different object from the one that now fires these events. It would also miss the move if that accessor goes away.

The fix is to point both the add and the remove at getNodeManager. The action ids, the album-manager listener and the isShutdown guard stay unchanged. Add and remove must target the same object, or the fragment leaks a registration. I could have kept a bridging alias on the old accessor instead. Renaming every call site matches how the other screens are being changed. A test should check that a 301465602 event raised through the node manager reaches this fragment's actionPerformed, and that none arrives after onDestroyView while the manager is running.